In the share picture grid, a tap can open the wrong picture or crash. This happens after the first batch has loaded and personalPickList1 has changed since the grid's click listener was set up. A refresh can also skip creating the adapter when it does not exist yet. Taps should always open the item that is actually shown at that position.

The handler sends every message with a nonzero `what` down the branch that calls `personalAdapter1.notifyDataSetChanged()`. It assumes the adapter was already built by an earlier `what == 0` message. If a nonzero message arrives first, `personalAdapter1` is still null and the call fails. Guarding on `personalAdapter1 != null` sends that case into the else branch, which builds the adapter and attaches the listener.

The click listener reads the field `personalPickList1` when it runs, not the list the adapter was built with. If that field is later reassigned to a different list, `position` indexes the wrong data or runs past its end. I capture the list in a final local, `shownList`, when the adapter is created and index that instead. I don't rebuild the listener on every refresh because that does more than the bug needs. A test should cover two cases: a first message with nonzero `what`, and a tap after `personalPickList1` is reassigned. In the second case the tap should still map to the adapter's item.